The shared-preferences helper in app.common is being renamed across the codebase to PrefsHelper. The quote screen still imports and calls the old PreferenceStore name, so it stops compiling once the rename lands elsewhere. Move it to PrefsHelper so the app builds again. Its behaviour must not change: it still reads the staged "qrst" product list when a products flow finishes, and it still clears that list afterwards and when the user backs out of the screen.

SEEQuoteActivity calls the static helper in four places, each with the "qrst" key. refreshAfterProductsFlow reads the saved product list with getProductList and later calls removePreference. onBackPressed reads the list and removes it when it is non-null and non-empty, and after that it handles the AppsFlyer home-screen case. The helper class is being renamed across the project, as SERangeActivity, ActivityProducts, LocaleManager, PasswordChangeDialog and the invoice history screen are also doing. So the fix is only the import and the class name at each call site. The method names, their arguments and the key strings stay exactly as they are.

I'm not adding an alias or a forwarding PreferenceStore class. A clean rename keeps a single name for the helper. I just need to confirm the renamed class still has getProductList and removePreference with the same signatures. I'll also search the project for any leftover PreferenceStore import, because one stray reference will break the build. No logic changes here, so a successful compile covers most of the risk. If I add a test, it should check the quote flow from end to end. Products staged under "qrst" should appear in the quote after refreshAfterProductsFlow, the key should be empty after that, and a back press with staged products should also clear it.